The purchase upgrade sheet is built against helpers with unclear short names: its base class, its view-model lazy, and its lifecycle and dismiss methods. It also imports the billing model classes from a package that no longer matches where they live. As a result the fragment is hard to read and does not line up with the rest of the billing code. I want it written against the standard AndroidX and Material fragment APIs and pointed at the current billing model. It must keep its behaviour: it shares the activity's billing view model, and it closes itself once the upgrade is owned.

Right now `PurchaseUpgradeFragment` extends a class called `h.c.b.b.h.e_2`, and it is unclear what that class is. Its `viewModel` is an `i.c` built through `g.i.b.e_2.q`, given a `StoreProvider` and a `FactoryProvider`. It overrides `M(Bundle)` and reads the arguments through the field `i_3`. The purchases observer dismisses the sheet by calling `x0()`. That observer logs the negation of `purchases.purchased`, or "null" before any inventory arrives. When that field is true, it closes the sheet. The `AugmentedSkuDetails` and `PurchaseList` imports still point at `app.base.common.billing.model`, but the billing model now lives in `app.billing.db`, and the flag on `PurchaseList` is now called `entitled`.

The fix is to make the fragment a `BottomSheetDialogFragment`. `ShapeListFragment` is also moving to that base class, and it is the obvious match for a sheet. With the real base class, the override becomes `onCreate`, the dismiss call becomes `dismiss()`, and `getArguments()` replaces the field read. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` and keep it typed as `kotlin.Lazy`. That function also takes a creation-extras producer. The comment above the field says both providers go to the activity, so I pass the activity's default creation extras. That keeps store, factory and extras all from one owner, the same pairing `ProjectFragment` and `ProjectListFragment`'s shared view model are moving to. Because the lambda calls `requireActivity()`, it still throws while the fragment is detached, which the existing comment already warns about.

The observer logic stays as it is apart from the renamed field and the `dismiss()` call. A null list still logs "null" and does not dismiss, and a list whose `entitled` is false leaves the sheet open. The `onCreate` override still reads the arguments into a local that nothing uses. I leave that alone. Other fragments being ported the same way, and any remaining users of the old billing model package, probably need a look so that everything compiles together.

A test should check that the sheet dismisses when the observed list has `entitled` true, and stays open when the list is null or `entitled` is false. It should also check that `viewModel` resolves to the same `BillingViewModel` instance the activity holds.